The holder classes in the vpn2 package, such as ServerCacheHolder, still reference the old cache-table type from the data-source package. That type is being replaced by an insert-or-replace adapter. Each holder should build and expose the replacement with the same integer argument it uses now, so the package keeps compiling and behaving as before.

Right now ServerCacheHolder imports CacheTable from com.calnera.android.data.dataSource. Its constructor builds `new CacheTable(3)` and exposes it through the public final field cacheTable, next to the RoomDatabase. SessionCache does the same with 2, and ApiEndpointRepository with 1. The data-source package now offers InsertOrReplaceAdapter with the same single-int constructor, so each holder needs to switch to it. I will only swap the import, the doc comment's mention, the field type and the constructor call, and keep the field name cacheTable and the integer argument. That way existing readers of holder.cacheTable need no renaming.

Any code that treats the field as a CacheTable, or calls methods that only CacheTable had, still needs checking across the project. It would break if the adapter's API differs. The argument probably identifies a table or slot, so each holder must keep its own value. A test should construct each holder and confirm the field is a non-null InsertOrReplaceAdapter built from the expected integer.